In the history screen, the method that fetches the watch history for the current page is named as if it set up focus. It is called after deleting an entry, on previous/next paging, and on every resume. The misleading name makes the paging and refresh flow hard to follow. Rename it to say what it actually does. Behavior must stay exactly as it is.

In LckHistoryActivity, setupFocusLayout does no focus or layout work. It calls fetchHistoryList with resType 1, ConstantCommon.userId, curPage and 8 rows per page, and handles the response. It is called from four places. The delete callback calls it after stepping curPage back when the adapter has at most one item and curPage is above 1. The previous and next click handlers call it after changing curPage. onResume calls it, and a comment there says this refetch covers the first resume after onCreate. The same name is used in several other activities for unrelated jobs, such as reading intent extras, looking up views, or updating page text. A reader cannot tell from the name what any of them does.

I'm renaming it loadHistoryPage, since it loads the history for curPage. I'm not splitting the method or moving the fetch, because the work is fine and only the name is wrong. The method is private, so the only references are the four call sites in this class, and all of them need the new name. The other activities get their own descriptive names alongside this one. Nothing changes at runtime, so no new test is needed. A check that the class compiles and that paging and resume still trigger a fetch for curPage is enough.